The system share always reports success, even when the share chooser never opens. If starting the chooser throws, for example because no app can handle the intent or the activity is in a bad state, the error is only printed and the share methods still return true. Callers then treat a failed share as done. The return value should say whether the chooser was actually launched, so callers can respond to a failure.

In NSystemShare, both the media path (shareMedia) and the text/web path build an intent and hand it to launchShare. launchShare builds a PendingIntent for SystemShareBroadcastReceiver and calls startActivityForResult with a chooser, all inside a try/catch that catches Throwable and only prints the stack trace. Because launchShare returns nothing and both callers return true without condition, a throw inside it never reaches the caller. The simplest fix that keeps launchShare's signature and its catch-all is to record the outcome in a private field. I set it to true right after startActivityForResult returns and to false in the catch block, then have both share methods return that field rather than true.

Writing the field in both branches matters. The instance could be reused, and a stale true from an earlier call must not hide a later failure. Having launchShare return a Boolean would be slightly cleaner, but the field gives the same result with a minimal change. A test should check that a throwing startActivityForResult makes both share methods return false, and that a normal launch makes them return true, including when the failure follows an earlier success on the same instance.